Reads from PrefUtils go through oddly named variants, getBoolean2, getInt2 and putString2, while neighbouring calls such as putBoolean and putLong use plain names. Activities and tests should use one consistently named set of preference accessors, so callers don't have to remember which suffix applies.

Today the activities and tests read preferences with PrefUtils.getBoolean2 and getInt2 and write strings with putString2. Writes like putBoolean and putLong already use unsuffixed names, so the API is inconsistent. The "2" suffix is unclear in meaning. I'm settling on getBoolean, getInt and putString as the single names, probably by renaming the suffixed methods in PrefUtils or folding them into existing plain overloads. I still need to check that PrefUtils has no other method with the same signature that would clash or behave differently.

Every caller has to move together or the build breaks. That covers BaseActivity's theme setup and its onPause, onRestart and onStart checks, SettingActivity, and the ServicesTest, ScreensTest and ConfigAdsTest assertions. Keys and defaults stay exactly as they are. For example, "fastSticky" keeps defaulting to false in half of its reads and to true in the other half, including the SettingActivity read that follows the write. The existing tests pin the behaviour: isRunning is true after the service starts, fastSticky is false after the bubble is dismissed, the theme index round-trips, and ad config is stored correctly. Those tests should pass unchanged apart from the names.